Three problems in the live session screen need fixing. When the room is ended for everyone, participants are left on a dead screen instead of having it close. The video-paused state is tracked separately from the video-muted state, so the two can disagree. And when a class stops being live, only the local state is flipped, so the server never learns the class has ended. All three should stay consistent with the real session.

Right now onRoomEnded only calls delegateW8, which releases the SDK as on leaving, so the activity stays open with nothing behind it. I also want it to call finish() so the screen closes. isVideoPaused is a separate var that only setVideoEnabled writes, while the mute controls work off isVideoMuted. Two flags for one fact drift apart. So I'm making isVideoPaused a read-only getter that returns isVideoMuted, and having setVideoEnabled write isVideoMuted. The other option, syncing both vars at every write site, is easy to miss somewhere. The getter also makes any leftover assignment to isVideoPaused fail at compile time, which points me to callers that still need a look.

In updateSessionState, I'm replacing the direct local write of getState()?.isLive with a call to mLiveSessionViewModel.endLiveClass(liveSessionId, null, agoraFlag) whenever liveStarted is false. The server's answer then clears the live flag, so local state follows the server and isn't guessed. When liveStarted is true, the live flag is no longer set here at all, so I should check how the flag is set at session start. Repeated not-live updates could fire the end call more than once. I need to check how often this path runs and whether endLiveClass tolerates duplicates. Tests should check three things: a room-ended event finishes the activity, pausing video is visible through isVideoMuted, and a not-live update triggers exactly one end request.